The API callback base class now lives in a new package and exposes a differently named success hook. Callbacks such as MeltetraUpgradeCallback still import the old location and override the old method name, so they no longer compile. They need to follow the new base class so the upgrade result keeps reaching the broadcast intent.

MeltetraUpgradeCallback extends ApiCallback<MeltetraProgramUpgrade>, imported from app.network, and overrides handleResult(Response, Intent). That override copies the response's title into the broadcast intent as "extra_update_title". The intent is the same object, not a copy. Since the base class has moved to app.net and its success hook is now onSuccessResponse, the import no longer resolves. The @Override on handleResult would also fail, or the method would quietly never be called. So I point the import at app.net.ApiCallback and rename the override while keeping its signature. The body stays unchanged, including its reliance on a non-null response.body().

I could leave a shim in the old package, but the sibling callbacks are moving straight to the new name, and one shim would keep two entry points alive. What a test should pin down: when a successful response arrives, the intent carries the update title, which shows the renamed hook is the one being invoked. Other subclasses of ApiCallback still need checking for any leftover handleResult or onSuccess overrides.